The outer-screen schedule card's test (Job 50) checks only that today's events are listed and that unfolding the phone continues to the main screen. It does not cover the other main use of the card: tapping an event to see its details on the outer screen. Today nothing would catch a tap that does nothing, one that opens the wrong screen, or a details page that comes up blank. The test should tap the event's row, confirm that the mini event details screen opens, and check that the page shows the event's title and location.

The test currently adds one event, "Dentist", in a "Phone" calendar an hour from now. It starts ScheduleCardActivity, checks the shown texts, and asserts that the next started activity is AllInOneActivity with the key_mini_time extra. I want to extend this same flow so it also taps the event and follows it to MiniEventInfoActivity. Giving the event an eventLocation of "Main Street 5" lets me check a second field besides the title. A title alone could come from the card's own text and would not prove that the details page loaded the event.

To tap the row, I find the TextView reading "Dentist" under the decor view. I then ask DataBindingUtil.findBinding for the binding that owns that view and click its root, because the click listener probably sits on the row's root and not on the title. Before the click I settle the main looper with the clock advanced. The row probably ignores taps that come too soon after something else, such as the unfold step, and a real tap comes a moment later anyway. I still need to confirm that this guard exists and how long it waits. After the click I read the next started activity and assert it is MiniEventInfoActivity. Then I start that activity with the same intent and check its shown texts.

This check is only meaningful if the details page actually binds its data. The mini header's generated binding currently finds its views by id but binds no expressions: it passes zero observables, and setViewModel only stores the view model. Left that way, the page would show no title. So the header binding needs to observe the view model's title, dates, times and zones, along with the event's calendar. The location is probably bound in another part of the page, and I need to check that it reaches a visible TextView.

The assertion uses containsAll on the shown texts and prints the full list when it fails, so the page can show other texts as well. It pins down three things: the tap opens the right activity, the intent carries enough for that activity to load this event, and the title and location are both visible.